The search parameters we pass to the main funnel layer have confusing field names. The region id is called `ensureNotNullValue`, and the dates, counts and names read differently from how the rest of the funnel refers to them. I want these fields under clear, consistent names: region id and country, destination, start and end date, number of nights and passengers. Code that reads a search, such as showing or saving a trip's dates and place, should be able to do so without guessing what each field means.

`SearchFormData.toViewSearchParams` builds a `MainFunnelLayer.ViewSearchParams` with named arguments. When `d`, `arrival` and `departure` are all non-null, it fills in the region id, region name, country, the long destination name from `getNameLong(context)`, the two dates, the night and guest counts, and the mapped rooms. Otherwise it returns a placeholder with empty strings, `Date(0)` for both dates, zero counts and no rooms. The parameter list of `ViewSearchParams` is getting clearer names (`regionId`, `regionCountry`, `destination`, `startDate`, `endDate`, `numberOfNights`, `numberOfPassengers`). Because this converter passes every argument by name, it has to follow the rename in both branches. `regionName` and `rooms` keep their names.

I keep the mapping and the placeholder values exactly as they are and change only the argument names. I don't keep deprecated aliases, because a plain rename is easier to read and the compiler will flag every other constructor call and field read. Those callers still need a look. A test should pin the fallback branch: a `SearchFormData` with only an arrival date should give an empty `regionId` and `destination`, `Date(0)` for both dates, and zero passengers. It should also give zero rooms through `numberOfRooms`, which I expect is derived from the rooms list; I need to check that.